The menu and button actions, such as "Remove download", "Add to crate", Play, Love and the genre chips, only implement the project's own ValueLoader interface. Code that expects an ordinary Kotlin zero-argument function cannot take them. They should work as standard Kotlin function values, so callers can invoke them without adapters.

Today DownloadRemoveAction implements ValueLoader and does its work in load(). That work launches a coroutine in the page's scope, which calls actions.removeDownload(item) and returns Unit. Its siblings follow the same pattern: CrateAddAction, PlayNextAction, LoveAction, ButtonLambda, StatLambda and the rest. They are all no-argument callbacks hidden behind a custom interface. Kotlin-side APIs that take a () -> Unit see them as Function0, so the custom interface probably forces wrapping or leaves these classes unusable there. I would rather have each class implement kotlin.jvm.functions.Function0 directly and rename load() to invoke() than add a bridge adapter, because the bodies already return Unit.INSTANCE or a value and fit the Function0 contract exactly.

Only the interface and method name move. The coroutine launch and its null context argument stay unchanged. Every call site that still calls load() on these objects, or types them as ValueLoader, needs a look, and QueryCallable and the consumer tasks move over too. A test should check that invoke() on DownloadRemoveAction still launches the removal in the given scope and that it can be passed wherever a Function0 is expected.